The home screen's bottom sheet is driven by the old side-effect stream, which no longer matches how the home view model publishes events. The sheet should open when the view model emits its home event, keeping the home screen's sheet behaviour working after the event model changes.

Right now collectHomeSheetEffects collects viewModel.sideEffects() and switches on HomeSideEffect. ShowSheet calls sheetState.show(), HideSheet calls sheetState.hide(), and everything else is ignored. The view model now exposes its events as an actions flow of HomeEvent from app.ui.home, so this collector has to move to that flow. There is only one case to handle, HomeEvent.Instance, which opens the sheet. Nothing comes through that flow for hiding the sheet. The sheet's own buttons close it through hideHomeSheet, so the collector no longer needs a hide branch or an else branch. I'm probably right that HomeEvent has only that one case, which makes the when exhaustive as written, but that still needs a look.

HomeScreen's LaunchedEffect(Unit) must call collectHomeSheetEffects in place of observeHomeSheetState. The collector suspends for as long as the screen stays composed. A test should check that emitting HomeEvent.Instance moves the sheet to shown, and that hiding still works from the sheet's buttons.